RequestAuthTokenTask does not use the values the rest of the task relies on. Its major-version check against the ID manager and its guard on an empty client id point at other names. The version comparison, the 9011/9012 detail codes, the log text and the framework update request should all use the task's protocol version. The guard should check the same client id that the task sends on.

Right now the major-version check parses comCenter_version[0] and compares it with docomoIdFramewrk_version. If the parsed value is greater, it logs that the app is older and sets detail code 9012. If it is smaller, it logs that the ID manager is older, sets 9011 and asks DocomoIdBridge.updateDocomoIdManager to update, passing requestCode and clientId. In doInBackgroundSafe the null and empty guard reads requestClientId. That is a different name from the clientId handed to the bridge in the version check, more than two hundred lines earlier. So the guard can probably pass while the id actually used is empty, or it does not resolve at all. The version name has the same kind of mismatch. I will point both comparisons, both log strings and the update call at protocolVersion, and both guard checks at clientId, so each check tests the value that is actually used. I am not adding a new alias or field to carry the old names, because that would leave two sources for one value. I still need to confirm that protocolVersion holds the expected major version and that no other code still refers to the old names.

The behaviour otherwise stays as it is. An equal major version still falls through both branches. A RemoteException from the bridge is still only printed. A non-numeric version string still reaches Integer.parseInt as before. Tests should check three things. A higher ID manager major version returns false with 9012. A lower one returns false with 9011 and calls updateDocomoIdManager with protocolVersion. A null or empty clientId makes doInBackgroundSafe return null.